Calls to AnimatedToast in HomeActivity and the other activities pass raw numbers for position and duration, such as 17, 80 and 1, so a reader cannot tell where a toast appears or how long it stays without looking up Android's values. The location-permission request in HomeActivity also passes a bare 1 as its request code. I want these call sites to say what they mean using Android's named values and the activity's own permission request code. Toasts should appear exactly where and for as long as they do today, and the code should stay readable and consistent across screens.

At the moment, HomeActivity calls AnimatedToast.Info, Success and Warning with literal gravity and duration arguments. 80 is used for the "Something went wrong try again later" messages, 17 for the success message and for the "Invalid Data! Please! Fill the Reasons" warning, and 1 for duration everywhere. The permission-rationale dialog's positive button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 1. None of these numbers explains itself. The same pattern appears in UpdatePasswordActivity, ChangePasswordActivity and RegisterActivity. RegisterActivity already uses Gravity.CENTER but still passes a bare 1 for duration.

80 equals Gravity.BOTTOM, 17 equals Gravity.CENTER, and 1 equals Toast.LENGTH_LONG. Swapping each literal for its named constant therefore keeps toast behaviour identical while making intent clear. I'll add the android.view.Gravity import to HomeActivity. Toast is probably imported there already, but that still needs a check. I'm using the platform constants rather than defining local ones, because AnimatedToast's parameters clearly mirror Android's gravity and toast-length values. Local aliases would only add another layer to decode.

The request code needs more care. HomeActivity appears to have a PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION constant, and the rationale path should use it so the result is routed the same way as other location requests. Before changing it, I need to confirm that the constant's value is what onRequestPermissionsResult checks for. If it isn't 1 and the callback compares against 1, the rationale flow would silently stop being handled.

Tests should pin down that each toast still shows at the same position and duration. They should also confirm that granting location from the rationale dialog reaches the same handling in onRequestPermissionsResult as the direct request does.